The chat viewer binding is written against a base class that does not match the chat viewer layout, and it clears the tag through a `rootLayout` field. It should build on the livestream viewer comments binding and clear the root view's lookup tag through a field that base really has, so the layout binds correctly.

Today `ChatViewerBinding` extends `AbstractChatViewerBinding`. Its constructor passes the bound views to the superclass: the RelativeLayout at `bindings[1]` and the RecyclerView at `bindings[2]`. It then calls `this.rootLayout.setTag(null)`, tags the root with `R.id.dataBinding` and calls `invalidateAll`. The layout's real base is probably `LivestreamViewerCommentsViewBinding`, which names its views differently. So `rootLayout` is the wrong field to use against that base. Many sibling bindings have the same mismatch, with `rootLayout` or `container` used where the base declares `root`, `contentLayout`, `panel` and so on.

I could add a `rootLayout` field to the shared base. I would rather switch the superclass and use the field it already declares, which is probably `bottomConstraint`. That keeps the base untouched for its other users. I still need to check that `bottomConstraint` is the field filled from slot 0. If it is not, the tag is cleared on a child view and the root keeps its lookup tag. I also need to check for any remaining references to `AbstractChatViewerBinding`. A test should inflate the layout and check three things. First, the root's plain tag is null. Second, `DataBindingUtil.getBinding` on the root returns this instance. Third, after `executePendingBindings`, `hasPendingBindings` is false, since the layout has no variables.